Creating a second rounded-corner transformation changes the corner radius of every instance made before it, so images meant to have different radii all end up with the most recently set one. Each transformation should keep the radius it was constructed with.

Today `radius` is a static field, and its own comment says every constructor call sets the radius for all instances, including earlier ones. The static `roundCrop` helper reads that shared value when it draws the rounded bitmap. So if a screen builds one transform with a small radius and another with a large one, whichever constructor ran last wins for both. That is the bug.

The fix is to make `radius` an instance field and update the comment to match. Once `radius` is per instance, `roundCrop` can no longer be static, because a static method cannot read an instance field. I make it an instance method rather than passing the radius in as a parameter, because that keeps the call sites unchanged. Glide's cache key and equality logic may also need to include the radius so that two instances with different radii are not treated as the same; that still needs a look. A test should build two instances with different radii, apply each one, and check that each output uses its own corner radius no matter which was constructed first.